Every network model in the app hardcodes a full endpoint URL, with the server IP, port and API prefix repeated in each string. Switching servers or environments means editing dozens of scattered files. Endpoint addresses should be defined once in a central place and referenced from every caller.

Right now PriceFeedBackDetailModel.queryDetail posts to a literal absolute URL for the price feedback record info endpoint, with the host, port and "shop-api" prefix written inline. The same pattern repeats across the other models: the list, save, spec, photo upload, brand wall and main page calls. The prefixes are already inconsistent: some say shop-api, some yicaisu-api, some easyshop-api. So a server move is error-prone, and a mismatch like that is easy to miss. The fix is to move each endpoint into a named constant on a shared ApiConfig class in the net package and have callers use it, here API_QUERY_PRICE_FEED_BACK_DETAIL.

I'm deliberately not rewriting requests through a base-URL interceptor or changing HTTP methods. The POST verb and the "id" param stay exactly as they are, so behaviour is unchanged. ApiConfig must define every referenced constant. Two callers with different prefixes now share API_ADD_GOODS_PRICE_FEED_BACK, so I'll probably need to check which prefix that constant should use. A test should assert that each constant resolves to the URL its caller used before.